Several emoji operations in EmojiToVideoViewModel (search, save draft, load uploaded emojis, load history, save history, save local records, use a history emoji) hand their helper objects straight to launchIO as the block. Each is built with an unclear trailing null argument. This form is awkward to read, easy to misuse, and hard to maintain. Each operation should start as an ordinary coroutine block that calls its helper, with the same target LiveData as today. Also, when stored history or uploaded-emoji lists hold null entries, those entries should be dropped before they fill the caches.

Today every operation constructs a helper such as SearchEmojiCoroutine(keyword, this, null) or LoadLocalEmojisCoroutine(this, null) and passes the object itself as launchIO's block, either with a LiveData as the state target or via the named block argument. The trailing null has no clear meaning at the call sites. Treating a helper instance as the suspend block also ties each helper's shape to launchIO's block type rather than to what the helper actually does.

I will keep launchIO's signature and pass a plain lambda that creates the helper and runs it. Some helpers are run by invoking the instance (search, save local, use emoji). The others are run by calling run(). The helpers' constructors then take only the view model and their real inputs: keyword, saveResult, or the emoji. Inside the lambda I must write this@EmojiToVideoViewModel and not bare this, because the lambda probably has its own receiver. The other option is to make every helper implement launchIO's block type directly. That keeps the same coupling and doesn't remove the odd argument, so I prefer the lambda.

The target LiveData must not change. Search still posts to searchEmojiResultLiveData, uploaded emojis to localEmojiLiveDataData, and history to historyEmojiLiveData. Saving the draft still passes the shared emojiLiveData as the state target and returns saveResult, which is what callers observe. The history-save, local-save and use-emoji calls still launch without a target. The helper classes need their constructors trimmed to match, and their bodies need a look for anything that relied on the removed parameter.

In the history and local loaders, the parsed list can hold nulls. They now apply filterNotNull before filterExistingLocalEmojis, so the caches contain only real entries. Tests should check that each public method still updates the same LiveData it did before. They should also check that saveDraft's returned saveResult receives the outcome, and that stored lists containing null entries load without error and leave only non-null emojis in historyEmojiList and localEmojiList.